The profile screen's avatar upload posts to a full server address written directly into its code. That address bypasses the app's shared endpoint configuration, so pointing the app at another server misses this upload. The upload should take its address from the same shared configuration as other requests.

Right now the upload method in PersonalActivity builds a local `url` from a literal string containing the full address of singleUploadImage.do. It then hands that to OkHttpUtils.post() along with the file under the "img" part name and a generated pic_id. Every other setting in this file comes from shared places, such as Config and the http helpers. This one address lives only here, so any change of host or path has to be found and edited by hand, and it is easy to miss.

I'll switch the method to read `constants.updateImgUrl` from the http.api package and import that class. The field must exist there and hold the same endpoint; that still needs a look. I'll leave the rest of the request alone: the multipart part name, the file naming and the callback. A check should confirm that the request goes to the configured upload address and that the returned image response is still parsed as before.